The composer feature registrar still builds every flavor with prefix calls such as floatFlavor(data.zoomMax) and booleanFlavor(data.widgetsEnabled). The other registrars (player network, explore tab, shop tab, analytics delay, buzz tab) are moving to receiver-style calls like data.x.booleanFlavor(). Left alone, this file falls out of step with them and with how the gating helpers are meant to be called. The goal is to bring it into line with no change in behaviour: the same keys, the same flavor types, the same null passthrough and the same skip rules for the JSON-serialized tooltip and loader values.

Right now, inside the config.data?.let block, the registrar sends each typed field of VibesConfig's data to featureRegistry.updateRemoteFeature. It wraps each one in a top-level builder: floatFlavor for the zoom and widget geometry values, intFlavor for the three zingL levels, zoomSliderTimeoutSec, volume and gifBtnShimmerCount, booleanFlavor for the many toggles, and stringFlavor for the plain strings. The three JSON fields, vibeLoaderText, creationToolTipDelay and reactionToolTipDelay, go through GsonParser.toJson2 and then ?.takeIf { it.isNotEmpty() }. Only a non-null, non-empty result reaches stringFlavor. When data is null, nothing in this block is written.

Nothing here is broken. The need is consistency. The neighbouring registrars are switching to the receiver form, for example data.exploreTabEnabled.booleanFlavor() and eventsConfig?.hlsLoaderEvent.booleanFlavor(). This file is the largest user of the prefix form, so it is the one that most needs to match. The receiver form also puts the field first on each line, which makes it easier to check a key string against the property it reads.

I'm making a mechanical rewrite at each call site: x becomes the receiver and the flavor name stays the same. I don't want to add a local helper that maps key to field, or a table-driven loop over keys. Those would hide the per-key flavor choices that the comments here spell out on purpose: Int rather than Long for the zingL values and the slider timeout, Float for the widget geometry, and raw strings for the render URL and the blacklist. Keeping one explicit call per key keeps those decisions visible and makes this a straight like-for-like change.

The edge cases are about nullability and overload resolution. Several of these fields are probably nullable, so each receiver-style builder has to accept a nullable receiver and pass null through, the same way the prefix version took a nullable argument. Otherwise the call either fails to compile or silently changes what gets written. The player handler shows chains like data.preCacheData?.getMaxBytes().longFlavor(), which relies on exactly that. In the JSON branches, json is already a non-null, non-empty String, so json.stringFlavor() sees the same value as before, and the takeIf/let structure stays as it is. I also need to check that each field's declared type still picks the intended builder. If intFlavor is resolved on a Long receiver, or floatFlavor on a Double, it will not compile, and I must not "fix" that by changing the flavor.

Other registrars are converting too. One spot still needs a look: the shop tab registrar still wraps stringFlavor(GsonParser.toJson2(data.peakSlots)) in the prefix form. That probably means both forms have to stay available for now, so I should not assume the top-level builders can go away. The player handler also switches from updateFeature to updateRemoteFeature and renames some data fields in the same sweep. Those are separate from this file, but they show the wider move toward one calling style on the registry.

A test should feed a fully populated VibesConfig and check that every key gets the same flavor type and value as before. In particular, the zingL values, zoomSliderTimeoutSec, volume and gifBtnShimmerCount must come out as Int flavors, and the widget geometry as Float flavors. A second case with nullable fields set to null should show that flavors built from null are still written for the plain keys. A third should show that vibeLoaderText and the two delay keys are left unwritten when serialization yields null or an empty string. Finally, null data should write none of these keys.